When I query a certificate, the result only links forward to the certificate that renewed it. There is no link back from a renewed certificate to the one it replaced. A client that looks up the newer certificate therefore cannot find its predecessor. The certificate info returned by queries should also carry the previous certificate's ID, so renewal chains can be walked in both directions.

CertInfo is a JAXB-mapped bean with field access. Its propOrder lists every field, and certRenewalNextId is an int sitting just before certReqOverrideValidity. Nothing records the reverse link. Results are probably filled by reflection from the RA's response properties: Utils strips the leading "set" from each setter name and looks that key up in the response. So a new int field with a matching getter and setter, named certRenewalPrevId, should be populated automatically once the RA sends that key. The replaceFirst fix in Utils does not matter for that mapping, because a name like "setCertReqOverrideValidity" has no inner "set" to lose. I'm mirroring the existing next-ID field instead of inventing a separate lookup, so both directions stay symmetric. Because the class uses field access, I have to add the name to propOrder as well. JAXB rejects a propOrder that doesn't match the mapped fields.

A certificate that was never renewed from another should report 0, which is the int default. That is also why the prev ID stays an int like the next ID. Whatever serves the RA side probably has to emit the new property, and that still needs a look. The test should check two things. After a renewal, the original certificate's prev ID is 0. The new certificate, reached through the next ID, has a prev ID equal to the original's cert ID.